Several parts of person handling misbehave. The save routine reports success even when the insert or edit itself reports failure. The EFD 0175 change log throws when the principal address or SUFRAMA has empty fields, or when a person has no principal address. The 0175 report for a person leaves out address changes altogether. A lookup by app code leaves its connection open when no row is found. Merging duplicate people loses the duplicate's client, supplier, employee or carrier role when the surviving person lacks one. All of these should behave correctly, because they affect the fiscal report and the stored records.

The save method calls Inserir or Editar depending on whether codigo is null. It ignores their boolean results and returns true, so a caller only sees false when an exception escapes. The comment states this outright. Returning whatever Inserir or Editar returns is the smallest fix. The catch still turns exceptions into false, so the comment only needs rewording. In the lookup by codigoApp, fechaConexao sits inside the try, after getSingleResult. When there is no row, or more than one, the exception skips the close and the empty catch swallows it. Moving fechaConexao after the try/catch closes the connection on every path and still returns null in those cases.

The 0175 change recording compares old and new values field by field and calls equals directly on the old value of numero, complemento, bairro and suframa. Any of these can be null, so a person with no complemento throws a NullPointerException while the change is recorded. I will switch these to Objects.equals, which needs the java.util.Objects import. That way a value going from null to something, or the reverse, is recorded as a change instead of crashing. The branch is chosen by comparing enderecoCodigoOld with enderecoCodigo. That call fails when the old side has no principal address, and the field comparisons after it fail when the new side has none. I will put a guard in front that skips the address comparisons when pessoaEnderecosOld or pessoaEnderecos is null. SUFRAMA is outside that block, so it is still checked for every tipo. The existing comment says the city is already compared only when both IBGE codes exist, so I will leave that comparison alone.

The report side has a real gap. Address rows are persisted with codigoRegistro set to the address's codigo, not the person's. The report query filters codigoRegistro = :codigoRegistro, so address fields never come back for a person. Storing the person's codigo on those rows would break the existing records and their meaning. I would rather widen the query. Rows whose tabela is not PESSOA_ENDERECOS keep matching on the person codigo. PESSOA_ENDERECOS rows match when codigoRegistro is one of the person's addresses, using a JPQL subquery through Pessoa.listaPessoaEnderecos. The GROUP BY campoEfd with MAX(codigo) stays as it is. One limit is that the subquery only sees addresses still linked to the person. Changes recorded against an address that has since been removed would probably still be missed, so that is worth keeping in mind.

Where the code looks for a principal address or telephone, it compares getPrincipal() == 1. If that getter returns a boxed value, which the unboxing risk suggests, a null principal would throw. I will add a null check before the comparison.

When merging duplicates, each role (Clientes, Fornecedores, Funcionarios, Transportadora) is handled only when both people have it. The references are repointed and the duplicate's role row is removed. When only the duplicate has the role, nothing happens. The role row then still points at the person about to be deleted, so it is probably lost or blocks the delete. For that case I will add a branch that updates the role's pessoa to pCorreto. It will follow the existing string-built UPDATE style so the method stays consistent. The case where only the surviving person has the role needs no action.

The existing 0175 test should now expect two entries from alteracoesEfd0175. The first is campo 03 with the old name. The second is campo 10 with the old bairro "DAS PALMEIRAS", which pins down that address changes reach the report. Other tests worth adding: an edit with null complemento or SUFRAMA on either side, a person without a principal address, a save where Inserir returns false, and a merge where only the duplicate is a client, checking that the client row survives under the surviving person.